Several command-page tests are unreliable or check too little. After a row is tapped they look up its dialog straight away and fail with a null when the dialog has not appeared yet. The SOS and TTS tests count a send as done once the prompt's success pane is visible, but that pane can show before any result arrives. The phone-book test taps the last list row to add a contact, yet no edit dialog opens. The tests should wait until each dialog is really on screen, tap what actually opens the contact editor, and pass only when the app reports success.

Today each command test taps a row with tapRow and immediately calls dialog<T>(activity)!!. That helper returns whatever DialogFragment of the type the fragment manager holds at that moment. The dialog is opened through the fragment manager, probably after a network call or a posted transaction. So the lookup can return null and the !! throws. Even when the fragment exists, its view may not be attached or shown, and later viewBinding access is then fragile. The restart, SOS, anti-theft, Wi-Fi and TTS tests all share this pattern. CommandRulesTest's restart helper and its centre-number test do too.

I want one fixture call that waits until a dialog of the type exists and is actually showing, then returns it non-null. The fixture will get a shownDialog<T> next to dialog, and the tests will use it wherever they tapped and unwrapped. I keep the plain dialog<T> for the one place that needs null. That is the SOS test, which waits for the first dialog to be dismissed before it taps again. Putting the wait in the fixture beats scattering waitFor { dialog<T>(activity) != null } around, which the phone-book test already does once. Scattered waits would still leave the "is it shown" check to each caller.

The SOS and TTS success checks wait for viewPrompt.viewBinding.viewSuccess.root.isShown. The comment I am adding says the pane alone may show before any result. So that wait can end before the device has answered. The assertion on fixture.received could then race, or pass on a state the user would not read as success. I will add a small helper, succeeded(prompt: CommandPromptView). It requires the pane to be shown and its tvSuccessTips text to equal string(R.string.execution_succeed). That ties the wait to the app's own success message, not a layout state. The restart test already waits on the reply text "OK", so it needs only the dialog change.

The phone-book test clicks list.getChildAt(list.childCount - 1), expecting the add footer. The adapter probably wraps the footer view in a row layout of its own, and the click listener sits on the inner footer view, so tapping the wrapper does nothing. I will cast the last child to ViewGroup and click its child 0, with a comment saying why. Then I will get the editor with the waiting helper and not a separate waitFor. This relies on the wrapper's first child being the footer. If the adapter's footer layout changes, the cast or index will break loudly, which I accept in a test.

Other command tests share the problem and change with this. In CommandRulesTest, the centre-number test read ShadowToast.getTextOfLatestToast(). The app's toasts put their text in a custom view, so that text is probably null there. It will instead search the latest toast's view, via CommandFixture.views, for the first TextView. The file will need imports for shownDialog and CommandPromptView.

The tests should pin down that each dialog is reached only once it is showing. They should check that the exact command strings reach the tracker: "RESET#", "SOS,A,13800000000,,#", "DEFENSE,10#" and "txtAudioMsg,1,hello". SOS and TTS sends should count as successful only when the execution_succeed text appears. The SOS number should pre-fill on reopening, and the phone-book footer should open the contact editor.